In the Files screen, once items are selected there is no visible sign of it. The user cannot tell how many items are selected, and there is no obvious way to leave selection mode. The screen should show the selection count and offer a way to finish selecting.

In ContentBlock, the header currently draws the title, the "Nouveau dossier" button, and the new-folder form when `creating` is set. It then builds DossierScreen, passing it the `selection` state. Nothing in the header reflects `selection.value`. That state is a nullable collection, and null probably means "not selecting". I want a small bar to appear whenever it is non-null. The bar shows help text with the count ("N sélectionné(s)") and a secondary "Terminé" button tagged "selection-terminer". Pressing the button sets `selection` back to null.

I follow the existing pattern used for `creating`. The bar sits in one Ui.group when shown, and an empty sibling group with its own key takes its place otherwise. Keys 53 and 54 follow the 51/52 pair, so the node tree stays stable when the state toggles. I read `selection.value` once into a local so the count and the null check use the same value. An empty but non-null selection still shows "0 sélectionné(s)", which seems acceptable. A test should enter selection mode, check that the count text appears, then press "selection-terminer" and check that the bar disappears. The existing FichiersTest run (create folder, upload, refresh, open, back) should also keep passing.